Several classes still guard their captured references with a call to `s8.q10.g`, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check. That makes the intent obvious to readers, and the code stops depending on an opaque helper class.

In ShortcutListChangeListener.onChanged, the captured ChapterEditFragment owner is passed to `q10.g(owner, "this$0")` before the adapter is fetched from `adapterLazy`. Judging from the arguments, q10.g is a not-null parameter assertion, but its name hides that. The same pattern shows up across the codebase: the reload listeners, the result callbacks, DispatchRunnable, StringUtils, ViewUtils and others. The fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is the standard form of this check.

I am keeping the call and its message string exactly as they are, not deleting the check. The owner field is probably never null in practice, but dropping the assertion would change behaviour if it ever were: the failure would move from the check itself to some later dereference. I still need to confirm that q10.g really has the same semantics and exception type. The import of s8.q10 has to change in every file that uses it. Once nothing references q10, I need to check whether other parts of s8 still depend on it before deleting it. A test should pin down that a null owner still fails at the entry check.